Blurring a bitmap leaks RenderScript resources on every call: the input and output allocations and the RenderScript context are never released. Separately, taking a screenshot of a view with no background crashes. Blurring should release what it allocates, and screenshots should work without a background.

In Bitmap.blur I create a RenderScript context, an input allocation and an output allocation. After copying the result into outputBitmap I only call script.destroy(), so the other three objects hang around until finalization. With repeated blurs that means native memory and RenderScript contexts pile up. The fix is to call destroy on input, output and renderScript right after the copy, next to the script cleanup, since outputBitmap is already filled by then. I'm not wrapping this in try/finally. That would be more robust if forEach or copyTo threw, but it would mean restructuring the function, and the straight-line cleanup matches what already exists.

In createScreenShot, view.background is nullable, and a view without a background makes the draw call throw. A safe call skips painting the background and still draws the view's content. A test should screenshot a view with a null background and check that no exception is thrown and the bitmap matches the view's size.